The application singleton exposes the current user's id through a getter called `getUserId_2`. The name is unclear. Readers can't tell what the "_2" means, or whether there is a first variant they should use instead. The getter is called all over the app: for push account binding when the app goes to the background or comes back to the foreground, and for the login checks behind comment, praise, publish and sign buttons. The method should get a name that plainly says it returns the logged-in user's id. Every caller should use the new name, and behaviour should stay exactly the same.

In `MyApplication`, `getUserId_2` returns the cached `userId` field. If that field is empty, it first reloads it from shared preferences under "u_id". In the base activity, both lifecycle hooks check whether more than `SysConfig.INTERVAL_TIME` seconds have passed since `MyApplication.getInstance().getTime()`. If so, each hook checks that id for emptiness, logs it and passes it to `pushService.bindAccount`. The suffix tells a reader nothing and suggests a sibling method that would need checking before anyone trusts this one. That is the whole reason for the change. Nothing about the logic is wrong.

I'm renaming the method to `getMyUserId`, which matches the existing `getMyInfo` on the same class. I'm not adding a new accessor and deprecating the old one, because keeping both would leave the confusing name in circulation. Since this is a pure rename, every call site has to move in the same change, or the build breaks. In this file that means both the background and foreground blocks, each in three places: the emptiness check, the log message and the `bindAccount` argument. The same goes for `ActivityMainTab`, the init and login-gated screens, the adapters and fragments, and the comment in `ActivitySet` that names the method. Other files probably call it too, so I still need a project-wide search for any remaining `getUserId_2`.

The method body stays as it is, including the lazy fallback to disk. The interval check, the null check on `pushService` and the callbacks are also untouched. No test pins down a name. The useful check is that the project compiles with no reference to the old name left. Beyond that, logging in and moving the app to the background and back should still trigger the same bind attempt once the interval has passed.